The print dialog still calls the shared dialog and file-chooser helpers by their old names: the layout loader, the file-dialog factory, the filter and starting-folder setters, and the file-system utility class. Those shared APIs have been renamed, so this dialog no longer compiles against them. It should build again and behave as before. The "print to file" chooser must keep its title, its filters and its start in the current directory.

PrintDlg uses the common controls in a few places. loadLayout passes the PrintDlg.ui path, the ShowDlgResource bundle and the class loader to loadDialogUI. selectPrintFile gets a save dialog from FileDialogs.create with mode 1. It sets a "prn" filter and an "all files" filter with index 0 preselected, calls FileSystemUtil.initialize, then points the dialog at the absolute path of ".". All of those names belong to shared APIs that are being renamed across the codebase. The other dialogs and actions already move to loadDialogResource, FileDialogs.createFileDialog, setFilterTypes and setInitialDirectory, and the utility class is now FileSystemUtils. This class breaks until it follows suit.

I'm doing a straight rename with no behaviour change. The arguments, the mode value, the filter table, the preselected index and the order of calls all stay the same. I won't add adapters or keep the old names around as aliases, because the rest of the show module is moving to the new names outright. The rest of this file probably needs a look for other renamed members, such as getString on the dialog base. A check should confirm that the dialog still loads its layout. It should also confirm the print-to-file chooser still opens with the print-to-file label as its title, offers the printer-file filter first, and starts in the working directory.